The screen handlers that react to network replies decide what to do by switching on bare numbers such as 10000, 10129, 10130 and 10343. Nobody can tell from the code what each number means, and the same number carries different payloads on different screens. I want each reply code referred to by a readable name shared across the app, with no change in how any screen behaves.

On the position manager screen, the Handler switches on msg.what using raw literals. 10000 is the error reply carrying an ErrModel and ends a running refresh as failed. 10343 and 10130 re-request the list through NewHttpTasks.job_company_Positionlist. 10131 closes deleteDia, shows the StatusModel message and reloads. 10129 delivers the list. Other screens use the same style, and the numbers collide. 10129 means the position list here but a single PositionModel on the position view screen. 10130 means a job operation status here but a CompanyMoreModel on the company detail screen. That overloading is the real hazard. A reader cannot tell which sender produced a message, and a wrong cast is hard to spot.

I'll refer to the codes by named constants in HttpContans in the com.zenmeto.meeting.https package: HTTP_ERROR, SET_DEFAULT_JOB, JOB_COMPANY_OPERATION, JOB_COMPANY_DELPOSTION and JOB_COMPANY_POSITIONLIST. Each screen's import list then needs HttpContans. I'm not renumbering the codes. The senders in the HTTP task classes probably still emit these exact values, so every constant has to keep its old literal's value, or messages would silently stop matching. Where one value has two meanings, I'll give it two names, such as JOB_COMPANY_OPERATION and COMPANYDETAILACTIVITY. That documents which payload each screen expects. Because these names are switch labels, they must be compile-time int constants. Two names with the same value must never sit in one switch, or it won't compile. The same pass covers the other screens' handlers, such as seller location, protocol, bind phone and photograph place. A test should pin each constant to its previous number and check that each screen still handles the error, list and status replies as before.